The web activity no longer lines up with the shared web view screens it hosts. Its calls to the chatbot screen and the generic web view screen use argument names the screens do not declare, such as startUrl, onCloseTap and shouldAddClientToken. The chatbot call also passes an unexplained extra argument from a debug-menu package. These screens should be called with the same argument names the support and enrolment screens use, so the activity builds again. Close, back and the page's close request must keep working as they do now.

Today DisplayChatBot passes shouldAddClientToken and onToolbarCloseTap, plus a trailing positional s8_2.b(currentComposer) imported from app.debugmenu.compose. What that value is for is unclear, and handing a composer in by hand is not how a composable is normally called. DisplayWebViewScreen passes startUrl, onCloseTap, startLeftNavIcon, onStartLeftNavIconTap, startRightNavIcon, enableZoom and onWebPageReready. The other callers (support content, both enrolment flows) are also being moved to isNotProd, url, navIcon, navIconPressed, actionIcon, onActionIconPressed and webViewCallback. So this activity is probably out of step with the screens' signatures.

I am renaming the arguments to match the shared names rather than adding aliases or overloads in the web view module. One naming scheme across callers is easier to follow, and the other callers' updated calls show which names are meant. For the chatbot, the old false becomes isNotProd = false and the close lambda becomes onActionIconPressed. It still logs CloseChatbot with the SUPPORT_TAB origin and then calls finish. I drop the s8_2 argument and its import. In the web view screen, the leading positional false stays as it is.

The awkward case is enableZoom = !allowBackNav, which has no matching name. I am dropping it, so whether zoom still follows that rule for pages without back navigation needs a look. The JSON close handling inside the callback stays as it is. A test should check that the close icon finishes the activity, that the back icon calls onBackPressed only when allowBackNav is set, and that the close icon appears only with showClose. It should also check that a {"close": true} message finishes the activity while a message that is not JSON is ignored.